CompanyContactsViewModel refers to its disposable through the unclear names ud.e_2 and rd.c_2. These probably do not match the RxJava types the project uses. The view model should start with RxJava's empty disposable and release it through RxJava's Disposable when cleared, so it builds and cleans up properly.

Right now `disposable` is declared as `Any` and starts as `ud.e_2.INSTANCE`. `onCleared` casts it to `rd.c_2`, calls `dispose()`, and then calls `super.onCleared()`. The doc comment states the rule that whatever is stored must be of that cast type. The names are unclear, and they probably don't resolve against the RxJava 2 types in the `io.reactivex` package. So I'll point the initial value at `io.reactivex.internal.disposables.EmptyDisposable.INSTANCE` and the cast at `io.reactivex.disposables.Disposable`. I'll also reword the comment to name those types.

I could retype the field as `Disposable`, but that changes a public property's type, and I'd have to check every place that assigns it. To keep this narrow, I'm keeping `Any` and the cast. I still need to confirm that callers assign real RxJava disposables and that the project depends on RxJava 2 and not 3. `EmptyDisposable` implements `Disposable`, so clearing a fresh view model casts cleanly and the dispose does nothing. A test should check that `onCleared` on a new instance does not throw, and that a `Disposable` assigned later actually gets disposed.